When a profile is being completed with a new avatar, the temporary local image is deleted as soon as the upload reports back. If saving the profile then fails, a retry has no file to upload again. Also, a null upload result leaves the loading indicator showing forever. The temporary image should stay available until the profile is actually saved, and the loading indicator should go away when the upload returns nothing.

Right now the upload callback on uploadTask deletes tmpFile whenever the result is non-null, whether or not it has a URL. It does this before updateAvatar or the profile save has finished. So if the save request fails, the user retries with a tmpFile that no longer exists on disk. When the result is null, nothing happens at all: PopLoading stays up and the user is stuck.

I'll drop the early delete. I'll delete tmpFile in the success handler of the save request, onNextEvent, next to PopLoading.hide(), because that is the point where the local copy is really no longer needed. I'll add an else branch for a null result that hides PopLoading. The comment in the callback should now say the file is kept until the profile is saved. On error paths the file is left in place, which is what a retry needs.

A test should check three things. The temp file must still exist after a successful upload but a failed save. It must be gone after a successful save. The loading indicator must be dismissed when the upload returns null.